When two sounds are requested while their samples are still loading, the playback comes out wrong. The second request's load listener replaces the first. A looping request, for example the countdown, plays once instead of looping. Each pending sound should play once loaded, with the loop count its caller asked for.

Today loadSfx takes no loop argument and calls play with a loop count of 0. It captures id2 and soundId in a fresh OnLoadCompleteListener. SoundPool keeps only one listener, so a second load before the first completes overwrites it. Both completions then run the second closure, which maps and plays the second sample twice, and the first sound never gets cached. Failed loads are also cached and played. Instead I'll keep a map of pending loads, keyed by the sample id that load returns, holding the sound id and loop count. The listener looks entries up by its sampleId argument, so whichever listener is installed last handles every pending sample correctly. On a nonzero status I drop the entry and cache nothing, so the next request retries the load. Both call sites of loadSfx need to pass loop through.

The test should request hbq_hb and then sanmiaodaojishi with loop -1 before either load completes. It then completes both loads and checks that each sample got exactly one playback, with loops 0 and -1. It should also confirm the first sound is cached, so a later play of hbq_hb gives a second playback.